The self-help photo screen still styles itself through the old `ThemeInstance` theme object, reading spacing, typography, shapes, colours and tokens from it. Several other screens are moving to the UI kit's `ThemeAccessors` at the same time, so this screen would be left as a holdout on the legacy theme. The screen should draw all of its dimensions, text styles, shapes, colours and border tokens from `ThemeAccessors`, with matching values, so it stays visually consistent with the rest of the app. It should also no longer depend on the old theme entry point.

Today `SelfHelpScaffold`, `PhotoPreview` and `PlaceholderIllustration` read everything visual from `ThemeInstance`. That covers `spacing.small/medium/large` for spacers and padding, and `typography.heading` and `typography.body` for the header and body text. The photo surface also uses `shapes.medium` for its clip, `colors.background` for its fill, and `tokens.color.border.neutral` for its one-dp border. The fixed gap between body text and the photo box is deliberately independent of the theme spacing scale, so I leave it alone. I also leave the hard-coded `RoundedCornerShape(8.dp)` used for the border.

The need is consistency. The neighbouring screens are being switched from their own theme objects (`DriverTheme`, `UiKitTheme`) to `ThemeAccessors`. This file is the same kind of holdout. I could alias `ThemeInstance` to the new accessors, but that keeps the legacy name alive. Mapping each call directly makes the target explicit and lets the old import go.

The mapping is mostly mechanical. Spacing becomes `uiKitDimensions` with the same size names. `heading` maps to `uiKitTypography.headingSmall` and `body` to `bodyMedium`, matching what the other screens use. `shapes.medium` becomes `uiKitShapes.materialShapes.medium`, and `colors.background` becomes `uiKitColors.background`. The border token needs care. The old path ends at `border.neutral`, while the new token tree has a level below that. I'll pick `colorTokens.border.neutral.normal` as the plain variant, rather than `subtle`, which another screen uses for its card border. Whether `normal` renders the same colour as the old neutral token still needs a look against the token definitions. The same goes for whether `uiKitDimensions` values match the old spacing values one for one. If either differs, the screen shifts slightly.

Beyond this file, every remaining `ThemeInstance` reference in the module should be found, since the import goes away here. The other screens are part of the same sweep. For testing, a screenshot test of the scaffold in both states is the most useful check: placeholder illustration, and a photo uri. It would pin the header and body text styles, paddings, clip shape and border colour, so that any value drift from the token switch shows up as a visible diff instead of going unnoticed.